In the player content list, once a row has shown a clip, the title-only, vertically centered layout stays on that recycled row. Videos or other items later bound to it show the wrong layout. Non-clip rows should always get their normal appearance back.

Today `bind` in `PlayerContentViewHolder` only handles the clip case. For `PlayerContentItemType.CLIP` it changes `mainText` visibility and `subText` maxLines, and it sets the `subText` `ConstraintLayout.LayoutParams` verticalBias to 0.5f. Nothing undoes any of this. Because RecyclerView reuses holders, a view that last held a clip carries those settings into whatever item it binds next. I could hardcode the non-clip values, but those probably live in the item layout XML, and copying them into code would let the two drift apart.

Instead I'll capture the inflated defaults once, when the holder is constructed: mainText visibility, subText maxLines, and the verticalBias, read through a safe cast so it is null if the params aren't ConstraintLayout ones. Then I'll restore them in an else branch. Reassigning layoutParams is needed so the bias change triggers a layout pass. A test should bind a clip and then a non-clip item to the same holder and check that all three properties return to their defaults.